The trivia and true/false game screens read the passing score through a getter call, `getPassingScore()`, on the game data. That accessor is being replaced by a plain `passingScore` property on the game data. Both screens need to keep showing the target and maximum score, and keep choosing the retry or pass visuals from the latest score. Otherwise they no longer build against the model.

In TriviaFragment, the GET_GAMES_BY_ID response is cast to GetGameTriviaResponse. Its `data.getPassingScore()` is called in two places. One call fills the "Puntuación meta" text next to `totalScore`. The other sets the local `passingScore` that is compared with `latestScore.score`. When the score is below it, the screen shows the coins icon and the retry string. VFFragment makes the same calls on GameByIdResponse for its text and its two comparisons (`<` and `>=`). Since the data now exposes `passingScore` as a property, every call site has to move to property access.

I'll use `data.passingScore` directly rather than keep a compatibility getter. That way one name stays the source of truth and both fragments read it the same way. The comparisons keep their exact operators, so a score equal to the passing score still counts as passing. Behaviour should be unchanged if the property holds the value the getter used to return, and the model still needs a look to confirm that. A test should check that the meta text and the retry/pass branch come out the same for scores below, at, and above the passing score.